When the config-DB wizard re-creates a database that the configuration names but that no longer exists, a UTF-8 setting in that configuration is not honoured. The test covers only the non-UTF-8 case. The re-created database should keep its UTF-8 code set, and the test should check this.

Right now the Main2 "configured database is gone" step in ConfigDBPanelTest writes a configuration with dbConf(b, loc, "false"). It then picks RadioButton_1 and expects the ldapcfg command without -c. The only check on the database itself is that its directory exists again. So nothing shows that a configuration saying UTF-8 leads to a UTF-8 database on re-creation. The wizard probably reads the flag from the configuration but drops it on this path.

I'll switch the configuration in this step to "true". The test should then pin four things. The summary shows msg("NewDBUTF8"). The finished command includes " -c ". The configuration still holds dbConf(b, loc, "true") afterwards. The database file under sqllib records "codeset: UTF-8", not just that it exists. Checking the file contents is the real end-to-end proof. The "false" case stays covered elsewhere, such as the later "remove the configuration only" step, which still writes "false".